When a view model is cleared while a launched block is still running, the coroutine's cancellation gets reported as an error through the ResultLiveData error channel. Users then see spurious failures for work that was simply abandoned. Only genuine failures should surface as errors; cancellation should propagate normally.

Right now the launch helper in ResultLiveData wraps block in a try that catches every Throwable and hands it to postError. The comment there even says so: cancellation is included. When viewModelScope is cancelled, the suspended block throws CancellationException. That exception lands in postError, so observers receive an ErrorResult for something that isn't a failure. Swallowing it also hides the cancellation from the coroutine machinery, which expects it to propagate.

The narrowest fix is a catch for CancellationException placed before the Throwable catch, rethrowing it unchanged. The comment should then read "every other Throwable". The finally block still posts loading false, so loading state is still reset on cancellation. The same helper pattern exists in other ResultLiveData copies, and those need the identical rethrow. A test should cancel the scope mid-block and assert that no error is posted while loading still becomes false. It should also confirm that an ordinary exception is still reported.